The login flow announces its outcome on the event bus with two generically named classes: a label holder for failures and a flag holder for success. When you read a subscriber such as onLoginErrorEvent(LabelHolder) or onLoginSuccessEvent(FlagHolder), you can't tell from the type what the event means. A generic holder could also be reused for unrelated purposes, and then login subscribers would fire by accident. The login success and login failure events should have names that say what they are. The Facebook and email user models, and every screen and presenter that reacts to them, should use these names. Runtime behaviour must stay the same.

Today MFacebookUser posts LabelHolder with an error code and message in four places. One is when the Graph response carries an error. One is the 404 fallback when there is no current access token. One is the 401 when a session cannot start. The last is the generic failure branch of the login callback. It posts FlagHolder(false) when the error code is -1 and a customer is already stored, and FlagHolder(true) after a successful login, once the name is saved and setCountryOnServer has run. MEmailUser follows the same pattern. Several listeners subscribe by these types through Otto: HomePresenter, MainPresenter, ReLoginActivity, LoginEmailActivity, CreateAccountActivity and SMSCodeVerificationActivity.

Otto sends events by the parameter type of the @Subscribe method. The cleanest fix is therefore dedicated event types, UserLoginErrorEvent and UserLoginEvent, with the same constructor shapes: (int code, String label) and (boolean). The subscribers keep reading getLabel(). Renaming the existing holder classes in place might also work. But if LabelHolder or FlagHolder are used elsewhere, that would drag unrelated traffic into the login handlers. Before deciding whether the old classes can be deleted, I need to search for any other users of them.

Posters and subscribers have to change together. If any subscriber still listens for LabelHolder while the models post the new type, it silently stops firing, and login would hang behind a progress dialog. So every subscriber and every import needs to move in the same step, including the MEmailUser javadoc that mentions FlagHolder(true). The error codes (401, 404 and the pass-through codes), the messages, and the order of cleanData before posting should all stay as they are.

A test should post each new event on the bus and check that the subscribers react. It should also cover each model branch: the missing token case gives code 404 without clearing data, and the errorCode -1 case with a stored customer gives the success event with false.